WsLsnShare builds its lookup indexes lazily, and while one thread is still building an index, another thread can find it already non-null but only partly filled. A concurrent lookup such as getAffiliate can then return null for an entry that exists. Lookups on a shared WsLsnShare should always see either no index or the complete one, so concurrent callers get correct results.

Each lazy index in WsLsnShare (htAffiliate, htShareRule, htShareGrp and the rest) is built under synchronized(this) after a fast null check. But the builder assigns the empty Hashtable to the field first and only then fills it. A second thread that checks the field outside the lock sees it non-null, skips the build, and reads a map that may still be missing entries. The fields are also not volatile, so even a finished map has no guaranteed visibility to other threads. The fix is to fill a local map fully and assign the field only at the end, and to make every index field volatile so the double-checked pattern publishes correctly. A null source list still ends with an empty map assigned, as it did before. Share rules and expose overrides build lists per key, so the same local-map approach applies to them. I'll apply it to every index builder, not only the affiliate one.

For the test I hold the first builder inside getCompId with latches. Then I start a second getAffiliate("LS","7"), let the first finish, and assert the second returned the same affiliate instead of null.